The shared scrolling list widget and its adapter classes expose methods with one-letter names such as a(), a(x) and b(x), and each name means different things depending on the argument type. Nobody can tell from a call site what it does, for example whether a call adds or removes the sticky header decoration. The methods should have descriptive names, and list behaviour must stay exactly as it is today.

In the disease letter screen, SuperScrollRecyclerView calls carry no meaning on their own. a(headersDecoration) re-attaches the sticky headers. b(headersDecoration) detaches them before the search adapter goes in. The bare a() comes just before that and sets up the layout manager. Elsewhere the same letters mean other things: a(int) adds a footer layout, a(View) adds a footer view, and b(int) sets an empty layout. Only the argument type tells the overloads apart, which makes misuse easy. I'll give each method a descriptive name: addItemDecoration, removeItemDecoration, setDefaultLayoutManager, addFooterLayout, addFooterView and setEmptyLayout. I'll do the same for RecyclerAdapter (addAll, convert, getItemViewType, getLayoutResId), RecyclerAdapterHelper (setText, getView, getItemView, getAdapterPosition), and the border listener callbacks, which become onBottom and onTop.

This has to be a pure rename. The call order, the null headersDecoration case the comment mentions, and every argument stay the same. Every caller and override across the project must move together, or the build breaks. Because the letters are overloaded, I have to map each call by its argument type, not by its name. A check should confirm that switching to search results and back still removes and restores the sticky headers, and that load-more paging still fires.